In the search history on the word suggestion screen, a row is keyed by its display word, not by the entry's unique id. Tapping a row opens the detail page by word, and deleting a row deletes by word. History rows should open and delete the exact entry that was viewed, even when several entries share the same spelling.

In BaseHistoryAdapter, the content click calls WordSuggestionActivity.openDetail with item.word. The delete button calls CacheManager2.deleteHistory(item.word). The new history test drives openDetail with a uwid such as "6000006", so openDetail takes a unique word id. Passing the display word sends the wrong key. The detail lookup fails, or it resolves to the wrong entry, and the delete misses the stored record. The row would then stay in place because the delete returns false. I'll pass item.uwid in both places. In WordHistoryAdapter, findInsideData also moves from historyItem.key to historyItem.uwid, so the whole history path uses one identifier.

I'll keep item.word for display only. I still need to check that history records are saved with uwid set, because a null uwid would break both calls. A test should look up two words, check that the list shows the most recent first ("你好" at position 0), then delete one row and confirm it disappears and the count drops.